The context-menu code in StepTask builds its item icons with a project-local composable wrapper type, and so do several neighbouring classes. Meanwhile the lists, content renderers and ComposeView hookups hand these lambdas to Compose, which works with the Compose runtime's own composable lambda class. Having two parallel lambda types means casts and field types disagree across call sites and adds needless indirection. Wanted: every place that builds, stores or invokes these composable lambdas uses the runtime's type directly. Icon behaviour, the lambda keys and the null-when-no-icon handling stay exactly as they are today.

In StepTask, the menu-building code makes up to three icon lambdas. For a ContextMenuItemState it builds one only when iconResId is not 0, wrapping a ComposeRenderFunction with key -1930700965. For the two text-classification entries, one built on textClassification and one on remoteAction, it builds one only when drawable is non-null, wrapping a DrawableLambda with keys -1123224187 and 1106162332. Each is a project-local ComposableFunction made with a key, true, and the block. Otherwise the local stays null.

The need is consistency with the Compose runtime. The receiving sides already expect the runtime's lambda type or are moving to it. The ContentRenderer.render signature, the fields in SuspendStepper, ResultLambda, DispatchFunction2, AnimationInvoker, ContainerComposable and ComposeViewDisposer, the cast inside ComposeRenderFunction, and PresetHelper.dispatchAndSet all switch to androidx.compose.runtime.internal.ComposableLambdaImpl. If StepTask kept building ComposableFunction, its values would no longer fit those fields and parameters. So I change the three local declarations and the three constructor calls here, keeping the arguments identical: the same int key, true, and the same block object. I could keep ComposableFunction as a subclass or adapter instead, but that keeps the extra indirection the task asks to remove. Replacing the type outright is simpler, because the constructor shape already matches.

The null paths matter. When iconResId is 0, or when drawable is null, the icon has to stay null exactly as before, so whatever consumes it still sees "no icon". The storeStoreFence ordering after filling stateHolder and drawable stays where it is, ahead of the lambda construction. The other call sites that build lambdas with key 802480018 (ContinuationSwitch, CallbackDispatcher, InputValidator) need the same swap. The ComposableFunction class itself can probably go once no references remain, but that still needs a look across the whole project.

A test should open the context menu for an item with an icon resource and for one with iconResId of 0, and check that the icon appears or is absent. It should do the same for text-classification entries with and without a drawable, confirming the icons still render through the runtime's lambda type.